The content pack test does not load packs the way a player's game does. It writes a pack folder after the game is already running and then calls the loader by hand with a made-up pre-init event. That skips the real startup path, and it never covers packs shipped as .zip files. A pack that gives a magazine the type "drum" should also load as a mag with the right capacity, not fail on the type. The test should put a folder pack and a zip pack in place before the game starts, and then check both.

Right now ContentPackTest has a @BeforeClass method, loadPack. It builds a "testpack" folder under WWII.mcDir in "Call to Battle", fills it with gun, ammo, melee and other lists, and then calls ContentPackLoader.loadContentPacks with a new FMLPreInitializationEvent pointing at the config directory. GameTest starts the game first, so the loader runs a second time, outside the normal pre-init. Whatever the real startup does with the packs directory is never tested, and that includes finding zip archives.

I want the packs on disk before Launch.start, so the game picks them up on its own. GameTest already deletes GAME_DIR and starts the game only when Launch.server is null. I'll have it call a static ContentPackTest.writePacks right after the delete, passing the "Call to Battle" folder inside GAME_DIR. That way the files go into the fresh directory that launch reads, and they are written only once per run. writePacks takes the directory as a parameter and no longer reaches for WWII.mcDir, because that field is probably not set before launch. The manual loader call, the @BeforeClass annotation and the FMLPreInitializationEvent import all go, since the startup does the loading now.

For the zip I use a ZipOutputStream to write "zippack.zip". It gets an explicit "META-INF/" directory entry, mirroring the META-INF folder the folder pack gets, and an ammoList.txt holding one entry, "Zip Drum" (registryname zipdrum, type drum, capacity 50, stacksize 1, cartridge testbullet). The cartridge is testbullet, which comes from the folder pack. So this also checks that items can refer across packs, which works only if their contents are registered together. The pack's name should be the file name without ".zip", which is why I expect "zippack" in contentPackNames. That is worth checking against how the loader names archive packs.

"drum" is a type a pack author will naturally write, but the ammo branch in ContentPackLoader uses AmmoType.valueOf(type), which throws for anything that is not an exact constant name. I'll switch it to AmmoType.fromString(type) and expect drum to resolve to AmmoType.mag. I still need to confirm how fromString treats the existing names and unknown strings, so that current packs keep parsing.

The test should pin down three things. The zip pack appears in ContentPackLoader.contentPackNames as "zippack". item("zipdrum") is an ItemAmmo whose type is AmmoType.mag and whose maxAmmo is 50, which shows that both capacity and the drum mapping came through. And the existing folder-pack assertions still pass now that they run off the normal startup and not the manual reload.